The help screen for "to be / to have" loads its banner through unclear short names such as b_2, t1.e_2 and a single-letter call. These don't match the public Mobile Ads API. Have it load the banner through the documented ad classes so the code reads clearly and builds against the SDK as published.

Today HELP_to_be_to_have looks up R.id.adView as com.google.android.gms.ads.b_2. It builds a request with new t1.e_2.a_2().c() and loads it with mAdView.b(adRequest). The names are unclear and say nothing about what happens, and they tie this screen to identifiers that aren't part of the public SDK surface. The fix is to use AdView, AdRequest.Builder().build() and loadAd. For that I import AdRequest and AdView from com.google.android.gms.ads. The surrounding flow stays the same: the view is looked up after setContentView, and the banner is requested before the table colouring.

The same pattern sits in HELP_uprajneniya. MainActivity and its test move from the short names to AppCompatActivity, InterstitialAd and FullScreenContentCallback. So I'm converting this screen in the same way rather than leaving a mix. I'll check that the adView element in the layout really is an AdView, since findViewById now casts to that type. A test should pin down that opening this screen finds the banner and asks it to load without crashing.